The distributor search adapters and the self-serve map-distributor adapter still get their Distributor diff callback from UnmapDistributorAdapter. That callback now belongs to UnmapDistributorFilterAdapter. Point these adapters at it so the project builds and paged distributor lists keep diffing the same way.

In DistributorSearchItemAdapter the Distributor DiffUtil.ItemCallback is used in two places. One is the PagedListAdapter superclass constructor. The other is the init block that builds the AsyncDifferConfig for the AsyncPagedListDiffer. Both call UnmapDistributorAdapter.DiffUtilCallBack(). The callback is now reached through UnmapDistributorFilterAdapter, so both references must change together. If one is left behind, the file won't compile, or the superclass differ and the custom differ would use different comparisons. I'm only updating the qualifier. I'm not writing a local comparator, because that would duplicate the equality rules the other distributor lists share.

DistributorSearchFilterAdapter and SelfServeMapDistributorAdapter need the same change, and SelfServeMapDistributorAdapter also needs an import and a KDoc mention updated. I should grep for any other UnmapDistributorAdapter.DiffUtilCallBack users. A test should confirm the project compiles and that a paged list submitted to these adapters still dispatches the same item updates as before.